Layout and animation code passes alignment as bare integers (1, 2, 4, 8, 16, 10) to calls such as setPositionX, setOrigin, getX/getY and moveToAligned. Readers must remember libGDX's bit values to know whether something is centred, top- or left-aligned. These calls should spell out the alignment by name everywhere, while positioning stays exactly as it is now.

In LevelPhotoImage.layout the photo is placed with alignment 2, the badge origin is set with 1, and the badge is positioned from photo.getX(1) and photo.getY(2) with alignment 1. Going by the values of libGDX's Align constants, 1 is center and 2 is top, so the photo is top-aligned and the badge is centred on the photo's top edge, pulled down by 10% of its own height. The numbers are correct but unreadable. The same pattern shows up in GameNotificationPopup, WinScreen, Word and probably other widgets, so I am doing a project-wide pass rather than one file.

I am using the existing com.badlogic.gdx.utils.Align constants instead of private constants or an enum. Their values are identical, so nothing can shift, and every libGDX reader already knows them. Combined values need care: 10 is Align.topLeft (top|left), 16 is right, 8 is left and 4 is bottom. Each file needs the Align import. Because the values are unchanged, a test only needs to confirm that photo and badge positions match the current output, for example that the badge centre x equals the photo centre x.